In the download service's onStartCommand, the manager is fetched into a temporary local, null-checked, copied into the `manager` field, and then used through the local everywhere. This two-name pattern is noisy and easy to get inconsistent. The method should read more directly, with behaviour unchanged.

Right now onStartCommand calls DownloadManager.getOrCreate() into a local `m`. If that is null, it calls stopSelf() and returns START_NOT_STICKY. Otherwise it assigns `m` to the `manager` field and does all later work through `m`: the isShowing guard, setShowing(true), lazily creating a DownloadListener from getDownloadPath(), and starting the download. Holding two names for the same object is redundant. A reader also has to confirm that `m` and `manager` never diverge.

I'll assign straight into the field with an elvis `?: run { stopSelf(); return START_NOT_STICKY }`. That keeps the early exit and drops the local. Every later use then goes through `manager`. This relies on `manager` being a non-null (probably lateinit) property so smart-casting isn't needed. Behaviour stays identical: the null path still stops the service, and the duplicate-download guard and notification are unchanged. UpdateDialogActivity.onCreate gets the same treatment, with finish() in the null branch. A test should pin down that a null manager stops the service and that a manager already showing does not trigger a second download.